Migrating to database version 4 can silently lose a user's libraries. If the library server cannot be reached, or it answers with something that cannot be parsed, the migration still completes: version 4 is recorded and the old tables are dropped, but none of the previous version's libraries reach the new listing table. A later attempt cannot recover them. The migration should instead fail with an error, leave the old data and version untouched, and succeed on a retry once the server is back. The migration's database reads also leave cursors open, and they should not.

Right now migrateLibraries in UpgradeService wraps all its work in a catch of Exception with an empty body. A failed RequestTask for any library is swallowed there, so makePersistent is never called and no listing is saved. Judging by the new comment I am writing, upgradeTo4 then carries on: it records version 4 and drops the libraries and downloaded_electronic_resources tables. extractListings is similar. A JSONException ends parsing and the method returns whatever it has parsed so far, so a truncated or malformed answer gives a partial list that looks like a success.

My plan is to let these failures propagate. migrateLibraries will declare IOException. extractListings will turn JSONException into an IOException with a clear message. The catch in migrateLibraries will narrow to SQLiteException, which still covers the case where there are no old libraries to migrate. Because the exception leaves upgradeTo4 before the version is written and the tables are dropped, a retry starts from intact data. I could have migrated the readable answers and skipped the rest, but a partial listing is exactly the silent data loss I am trying to remove. The proxy tests also change: a malformed answer now gives an ERROR status with message "1" instead of OK with a null message. I still need to check how the plugin layer maps the propagated IOException to that reply.

Separately, DBVersionDao, LibraryDao and DownloadDao each open a Cursor inside try but only close the database in finally. I will hoist the cursor out of the try and close it in finally before the database. In LibraryDao and DownloadDao this also covers the early return on a null or empty cursor.

For tests, one test stops LibraryAppServer before migrate and expects reply message "1" and an empty DB_VERSION. It then restarts the server in a finally block, migrates again, and expects OK, listing keys 101, 102 and 201, and one DOWNLOAD row. For the cursor fix, I will install a StrictMode VmPolicy that detects leaked SQLite objects and collects violations through a penalty listener. I then force garbage collection and finalization a few times and assert that no violation mentions this database's path. Filtering by path keeps unrelated leaks from other databases out of the result.